The contact list members injector assigns to fields named contactsCommonUseCase, contextMenuHandler, defaultCalleeUseCase and contactSelectionTracker, which no longer match the target class's current field names. It should fill the renamed fields, so injection compiles and every dependency still arrives.

Today inject() casts the target and sets each field from a provider on the component: channelUseCase, refreshPresenceUseCase, the configuration provider into contactsCommonUseCase, the context menu handler, the default callee use case, displayNameUseCase and the contact selection tracker. The target's fields have probably been renamed in step with the other injectors (GroupListFragment and GroupMembersFragment now use names like commonUsc, menuHandler, defaultCalleeUsc), so four assignments point at names that are gone. I only rename the assigned fields and keep every provider exactly as it is: configurationUseCaseProvider goes to commonUsc, contextMenuHandlerProvider to menuHandler, defaultCalleeUseCaseProvider to defaultCalleeUsc, and contactSelectionTrackerProvider to contactDefaultCalleeUseCase. I am not adding aliases or keeping old fields, because the injector should mirror the target as it is now.

Why the tracker provider feeds a field named contactDefaultCalleeUseCase is unclear. I still need to check that the field's declared type accepts what that provider returns. The comment above mentions contactsCommonUseCase and commonUseCaseProvider, so it needs a look. A test should inject a target and check that each renamed field is non-null and is the expected provider's instance.